Several screen tests each copy the same eight-odd lines to check that a page the user scrolls to while offline still loads once the phone is back online. The lines drop the connection, scroll to the end, restore it, scroll there again and count the rows. The copies add clutter and can drift apart. The check should live in one shared test helper that every paging test calls.

Today, tests such as ListmainSouTest, CommunityTest, AgentScreensTest and UserMoneryTest each fetch the ConnectivityManager from the activity and save its active NetworkInfo. Then they:

- set the shadow's active network to null
- call TestSupport.shown for the first-page count (20)
- put the saved NetworkInfo back
- lay the list out again at 0, 0, 480, 50000 so it counts as scrolled there
- call shown with the bigger count (21 or 22, depending on the screen)

Only the activity, the list id and the two counts differ between the copies. So I'll add a static helper in TestSupport taking the Activity, the view id, the before count and the after count. It uses the AbsListView that shown returns for the re-layout instead of a list the caller passes in. That also covers the grid in ListmainSouTest.

TestSupport needs the Context, ConnectivityManager and NetworkInfo imports. Each test file drops them along with its copied block, and probably its shadowOf import if nothing else uses it; that still needs a look per file. The helper must restore exactly the NetworkInfo it saved, even if that was null, so the online state matches the start. The tests stay the proof: each still has to see the first page while offline and the extra rows once back online.